The recharge screen's reminder dialogs are built with a flag whose name suggests tapping outside closes them, while what we actually want to control is whether a cancel button appears. The payment dialog's arguments (coin info, price, check flag) also carry vague names. Make the call sites state what they mean so the reminders behave predictably.

In RechargeActivity both reminder dialogs pass an outSideCancel flag to NormalOkOrCancel. The first is informational, with ok set to "我已知晓", an empty cancel and the flag false. The second passes empty ok and cancel, the flag true, and a listener that acts when t is "ok". The real question at each site is whether the dialog offers a cancel choice, not how it reacts to an outside tap, so the name misleads whoever reads or changes these calls. The payment call's goodInfo, money and isCheck are similarly loose labels for myCoin, goodsPrice and the check flag.

I'm renaming the parameters in their definitions rather than adding new ones next to the old. Kotlin named arguments then force every call site to update at compile time, and no stale, misleading option stays behind. That means NormalOkOrCancel and the payment dialog's constructor change in other files, and any other callers still need a look. The values passed stay the same. Since the dialog code now treats the flag as "show cancel button", its default and any outside-tap behaviour that used to hang off it need checking. A test should confirm the informational reminder shows no cancel button and the second one does.